When the server reports a successful login but the response body is unusable, the SDK still considers the user logged in. This happens when the body is missing, when the app token is empty, or when the uid is zero or less. If anything throws while the successful response is being processed, the exception is only printed and the caller never gets a callback. A single null entry in the Lilith bindings list also aborts processing partway through. Login state should match what callers are told, and every login attempt should end in exactly one result callback.

In LoginHandler, SDKRuntime's login flag is set from isSuccess before the body is checked. When obj is null, observers get a failure with 10020000, but the flag stays true. The same happens on the empty-app-token or non-positive-uid path, which reports 10020011. The surrounding catch calls e.printStackTrace() and nothing else. So a failure while building the user leaves the flag true and leaves observers waiting forever. Inside the lilithBindings loop, a null entry is logged and then returns. That quits the whole handler instead of just that element, so the rest of the bindings, building the user, and the success notification are all skipped, again with no callback.

I could move setLogin(isSuccess) below the validation. But the existing comment says on purpose that the flag follows the server result first, and other code between here and the end of the block may read it. So I'll keep the early set and explicitly clear it with setLogin(false) on each failure exit: the null body, the bad token or uid, and the catch. The catch will also notify observers with 10020000, the same code the earlier generic failure paths use. For the loop, a null binding becomes continue, so one bad entry just gets skipped. The comments need updating to describe the new behaviour.

One edge case needs a look. If the exception happens after the success notification has already gone out, observers could get a success and then a failure. I should check whether sendLoginResultLog, which the comment says catches its own exceptions, is the only thing after it. Tests should cover four cases. A success with a null body, and one with an empty token or uid ≤ 0, should leave isLogin false with one failure callback. A thrown exception mid-processing should produce a 10020000 callback and a false flag. A bindings list with a null in it should still log in and keep the other bindings.